The mobile-number change screen still calls the backend's auth-code and modify-mobile endpoints over plain HTTP. The whole app should reach the backend over HTTPS, so this screen needs to match the other screens being moved, with no change in behaviour.

In ModifyMobileFragment, requesting a code builds a GET MultipartJsonRequest to the authCode/getAuthCode endpoint, passing mobile and a businessType of "resetmobile". Saving builds a POST to user/modifymobile with the entered code and the current user's id. Both URLs are hardcoded literals with an http scheme, and that scheme is the only thing I need to change. The parameters, the 15 * 1000 retry timeout on the code request, the progress dialog and requestType 120 all stay the same.

The same getAuthCode literal is repeated in RegisterActivity, which suggests moving everything to a shared base URL. I'm keeping this to a scheme swap in each literal so the move stays small and easy to review. Since I'm not centralising the URL, I need to search the project for any remaining "http://" backend strings so none are missed. I should probably also check that the network setup accepts the https host. A test should assert that both requests on this screen target https URLs.